Each document tab's extract routine handles a wrong zip password in its own branch, with its own toast, loading dismissal and early return. The later check that handles a wrong 7z password or a failed rar repeats that same handling. The two can drift apart. A wrong zip password should end at that one shared failure check in every tab.

Right now, in the zip branch with a non-empty password, the code calls FileZipUtils.unzipWithPassword. If that returns false, it posts the password_error_text toast and dismissLoading to the main looper and returns. The 7z and rar branches work differently: they set isExtracted, and a single `if(!isExtracted)` check posts the same toast and dismisses loading. So the failure path is written out twice, and the comments describe two cases where there is really one. My fix is to assign the zip result to isExtracted and let the shared check deal with it. I will not pull out a helper function, because the shared check already does the whole job.

The no-password zip path does not assign isExtracted, so it still depends on whatever value isExtracted starts with. That initial value needs a look in every fragment. The same change has to go into the other Docs fragments, including the ones that exit with return@launch. Tests should check that a wrong zip password shows the toast and dismisses loading exactly once, and that nothing is saved, refreshed or counted.